Code across the app reads the foreground flag and the application instance through three different classes: App, AppState and MainApplication. Screens can end up writing to different isForeground fields, so the "is the app in front" state may disagree depending on which screen last touched it. Every caller should point at one application class for both.

BaseFragmentActivity imports com.health.aimanager.App. It clears App.isForeground before super.onPause and sets it after super.onResume. Elsewhere, SplashActivity and UserAgreementActivity write AppState.isForeground. MainActivity writes MainApplication.isForeground and calls MainApplication.getInstance(). If these are separate static fields, a reader of one never sees writes to another, and the foreground flag becomes unreliable. The fix is to point every reference at the single class, Apoo00on. That name is unclear, but it is the consolidated application class the other callers are moving to. I keep the ordering relative to super calls and the class comment's meaning as they are, and only change the qualifier and the import.

Rather than aliasing, I want every file in one pass so no stale import of App, AppState or MainApplication remains. The build should fail if one is missed, once the old classes go. A test should check that pausing and resuming this activity toggles Apoo00on.isForeground. It should also check that screens built on other bases update that same field.